Tests that start the app already signed in store the current location ("loc-home") but never apply it. The app is left short of a real login, so the location's live events never arrive. The signed-in state should match what the app has after a real login or a start with the location stored, so that event-driven behaviour such as dashboard tiles settling on a new state can be tested.

Today the SignedIn rule adds the account through authTokenManager.addAccount and commits key_current_location_id to bratelor_preferences. Nothing tells the app's locationManager about it, so the SDK never takes "loc-home" as its location. A tap on a dashboard tile changes the state in the cloud, but the returning event never settles the tile. I want the rule to end the way the app's own login or start does, so I call locationManager.applyStoredLocation() right after the commit. That method reads what was just written, so it has to come after the preference is stored. I'd rather use the app's own path than push a location into the manager by some other route, so the tests keep following what the app really does.

This goes with ClientConnManager, which now reacts to every locationChanges emission instead of skipping the first one. I still need to check that this doesn't reconnect twice at startup. To pin the behaviour down, DashboardTest should tap the lamp, see "On", tap again and see "Off". SignInTest should wait for fenreRo's isClientConnStarted after the real login.